The property-tax date picker still depends on helper classes in scattered, duplicate packages and calls the repository's tax request by a vague name. Shared helpers such as StringUtils, RxHelper and ViewModelProviders are being unified across screens. This listener has to follow so the build stays consistent and it is clear that choosing a date loads the land tax bill.

Today DatePickerListener imports StringUtils from app.compat, RxHelper from app.helpers, CardBindingAdapters from app.internal and ViewModelProviders from app.providers. Other screens reach the same helpers through yet other packages, such as common, reactive, rxutils, support and helpers. I am moving every caller to one location per helper: util.StringUtils, app.rx.RxHelper, app.util.CardBindingAdapters and providers.ViewModelProviders. The request made after a date is picked is fetchTaxDetails(headers, year1, id). Going by the name, it fetches the land tax bill, so I am switching the call to fetchLandTaxBill. Similar renames are happening elsewhere, for example fetchLastPaymentStatus becoming fetchLatestTransactionDate in the wallet list screen.

The rest of the flow should stay the same. A fresh LiveData is still assigned to viewModel1.searchBills before subscribing. The request still runs on the io scheduler and is observed on the main thread. Both outcomes still go to ResponseHandlerFourteenth with codes 0 and 1, and the observer attached afterwards still gets the latest value. I still need to check that the repository actually exposes fetchLandTaxBill with the same parameters and return type, and that no caller still uses the old helper packages. A test should confirm that picking a date sends one land-tax-bill request with the chosen year and id and that the result reaches searchBills.